The secret question tutorial screen still builds its cover page address with the old `SecretQuestionsCover.createUrl` helper and passes the back-press handler straight to `addCallback`. Both should move to the link-object style that other screens now use for help and safety links, so the screen keeps loading its tutorial page and handling back the same way.

In `onCreate`, `SecretQuestionTutorialActivity` registers `CallbackDispatcher(18)` directly as the `onBackPressed` argument of `addCallback`. On first creation only (when `savedInstanceState` is null) it asks `webViewModel.uploadImage` to load the URL from `SecretQuestionsCover.createUrl(this)`. Other call sites are moving to singleton link objects that are resolved against a context, such as `SmsLoginInquiry.INSTANCE` and `SafetyCenter.INSTANCE` passed to `UtilHelper.linkIntent`. So the cover should be resolved as `SecretQuestionsCover.INSTANCE.resolveUri(this)` rather than through the old factory. That probably means `createUrl` is going away; I still need to check for other callers.

For the back handler, I'll wrap it in a lambda that builds `CallbackDispatcher(18)` and invokes it with the callback receiver. That keeps the dispatch index unchanged and matches the lambda shape `addCallback` expects. The guard on `savedInstanceState` stays as it is. A test should check two things: the web view model gets the resolved cover URI exactly once, and not again after a configuration change; and pressing back still reaches dispatcher case 18.